The settings screen's section views and the email opt-in presenter are written against names that do not match the libraries and contract types the app builds with. The general section implements a view interface that the presenter does not accept, the sign-out dialog is built with unclear one-letter calls, the Rx and Kotlin helpers use unreadable names, and the help section declares a static `isEnabled()` that clashes with the view's own method. As a result the settings package does not build or cannot be maintained. I want these sections to compile against the real APIs and keep their current behaviour.

Right now `GeneralSettingsSectionView` implements `SettingsContract.View2` and casts itself to `View2` when it builds an `EmailOptInPresenter`. The presenter's constructor and its `view` field take `SettingsContract.View`, and it calls `setEmailOptIn` and `revertEmailOptIn` on that type. Those two do not line up, so the section should implement `SettingsContract.View` and pass itself as that. I still need to confirm that `View` declares every callback the section implements. I am not adding a second adapter interface. The presenter already expects `View`, so one contract is simpler.

The sign-out dialog chains `a`, `b`, `a`, `b`, `c` on a builder whose name is unclear. The argument types give the mapping: title and message are plain strings, and the next two pairs are a label plus a click listener. The first labelled button uses `signout_yes` and calls `signOut()` before it dismisses, so it is the positive button. The second uses `signout_cancel` with `DismissDialogListener.INSTANCE`, so it is the negative button. The final call shows the dialog. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I have to keep the positive and negative buttons in that order, or the "yes" button would end up as the negative button.

The session reads and `clearSession` go through `AppPreferences.INSTANCE`. I am moving them to `AppPreferences.instance`, which is probably how that accessor is exposed, and I will check its declaration. `HelpSectionView` makes the same calls, so it changes the same way.

That file has a second problem. It declares a static `isEnabled()`, but as a `FrameLayout` it inherits an instance `isEnabled()` from `View`, and a static method cannot hide an instance method. Renaming it to `isSectionEnabled()` clears the clash. The nested provider's `isEnabled()` override then calls the new name. I will search for any other caller of the old static method.

Around the presenter, the Rx code uses unclear names. `ErrorHandler` and `SuccessHandler` become `rx.functions.Action1<Object>`, and the `l` subscription becomes `rx.Subscription`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Kotlin checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, matched by their one-letter names (`b` for parameter checks, `a` for expression checks, since `"context"` appears with both), and `AboutSectionView` gets the same treatment. The behaviour does not change: load failures are still dropped, `updateEmailOptIn` still cancels any earlier subscription, and a failed update still calls `revertEmailOptIn`.

A test should check that `GeneralSettingsSectionView` is a `SettingsContract.View`, and that the newsletter checkbox shows and the presenter loads only when a user ID exists. The sign-out dialog needs the right title, message and button labels, with positive tapping leading to `signOut` and clearing the session and negative only dismissing. The email row should fall back to the open ID when the email is null or empty. For `HelpSectionView`, the provider's `isEnabled()` should reflect the static flag. For the presenter, a failed update should revert the checkbox, and a failed load should leave it as it was.